The home screen view model no longer builds against the current APIs of the classes it uses. The portfolio detail delegate, the portfolio stories intent, the configuration state, the portfolio UI state model and the recurring investment model have all had members or parameters renamed, and the home screen code still uses the old names. The goal is for the home screen to compile again and behave exactly as before: the same loaders, the same market-hours fluctuation loop, and the same portfolio and recurring-investment data handed on. No new behaviour is wanted.

Today the init block in HomeViewModel launches an IO coroutine that calls portfolioDetailDelegate.checkBrokerEnabled(). Another coroutine waits 2000 ms and then sends LoadAllStories(forceRefresh = false) through portfolioStoriesIntent. A loop wakes every 10000 ms and calls configurationState.value.isMarketOpen() before performRandomValueFluctuation. Further down, PortfolioUIState is built with isLatestBasketTransferNeeded, warningData, isTapMeOverlayVisible and reapOverlayCopy, and InvestmentPortfolio is built with selectedRecurringInvestment, selectedPortfolio and flowSource. The types behind these calls have probably been reworked elsewhere, since neighbouring view models and composables are getting the same kind of renaming. These call sites now name members that, as far as this file can tell, no longer exist.

Each use needs to map onto its new name. The delegate entry point becomes initializeBrokerageEnabledDelegate. The story intent flag becomes forceUpdate. isMarketOpen is now read as a property rather than called. The UI state fields become isWarningDotEnabled, warningPrompts, isVisibleTapMeOverlay and sunsetCopy. The investment model takes recurringInvestment, portfolio and source. I keep every value as it is: isWarningDot, warnings, the tap-me overlay condition that checks index == lastIndex, the sunsetCopyUseCase result, and the PortfolioDetailView source name. That way only the names change and the meaning stays the same. I am not adding adapter or alias functions on the other types to keep the old names alive. The rest of the codebase is clearly moving to the new vocabulary, and shims would leave two spellings to maintain.

The risky part is a rename that also changes meaning. I still need to check that initializeBrokerageEnabledDelegate does what checkBrokerEnabled did and is fine to run on Dispatchers.IO. I also need to confirm that forceUpdate = false still means "use cached stories if present", and that the isMarketOpen property isn't a stale snapshot where the function computed the answer fresh each time. Because the constructors use named arguments, a field I miss shows up as a compile error rather than as values landing in the wrong slot.

Tests should pin down that the fluctuation only runs while the market is open. They should check that the PortfolioUIState fields carry the warning dot, the warnings, the overlay visibility (true only for the last index) and the sunset copy. They should also check that the InvestmentPortfolio stored through setSelectedRecurringInvestment holds the default recurring investment, the selected slave portfolio and the PortfolioDetailView source.